On a first start, the mix editor now shows a guide popup over its page. The MixActivityTest helper that opens the editor returns while that guide is still showing, so later taps in the tests hit the overlay and not the editor. The helper should hand back an editor whose guide has been dismissed, as a person would dismiss it.

Right now the helper takes the intent that home started, builds MixActivity from it with Robolectric, idles and returns the activity. Nothing handles the guide, so whatever the editor shows on first start is still on top when the test begins. I will have the helper do what a user does: get the latest dialog through ShadowDialog and, if it is a GuidePopup, tap its decor view with Finger. I then idle the main looper for 300 ms so the dismissal finishes. Tapping is closer to real use than calling dismiss, and it exercises the popup's own close path.

The check has to be guarded. If there is no dialog, if the latest dialog is some other kind or is already closed, or if the activity is finishing, the helper skips the tap. The comment also covers an editor that closes at once and takes the guide with it. In a similar way, homeWithMenu in the login test taps the first-start consent ("同意并继续") only when it is present. A test should check that after the helper returns, no GuidePopup is showing and the editor's page receives touches.